When a user is viewing a group feed in the Teach screen and goes back home, the screen reloads the general works list but still behaves as if the group feed is active. This causes later actions such as load-more or refresh to follow the group path. Going back home should fully return the screen to the general feed.

The fragment tracks which feed is shown in `type`, where 1 means the general feed and 2 means the group feed. Today only `updateContent` assigns it. The method near the bottom, which the field's doc comment will call `backHome`, finishes the refresh and load-more animations, resets `workPage` to 1 and calls `mPresenter.queryWorks(workPage, true)`, but it never touches `type`. If the user was in a group, `type` stays 2. Anything that branches on it afterwards, probably the paging and refresh handlers, then acts on the group feed even though general works are on screen.

The fix is to set `type = 1` next to the `workPage` reset in that method. I also need to update the field comment so it says both `updateContent` and `backHome` assign `type`. I am leaving `groupId` and `groupPage` as they are, because they only matter once `type` is 2 again. A test should open a group, go back home, then trigger load-more. It should check that `queryWorks` runs with the next work page and that no group query is made.